The class holding the user's checked link filters (dubs, resolutions, qualities, regions, seasons) has a numbered name that says nothing about its role. This confuses readers of the download and filter code. It should get a descriptive name, with behaviour unchanged.

The name LinkSelection2 reads like a leftover, and the code that uses it is all about filtering. LinkFilter.filterLinks and matchesFilter take it as the active filter. LinkFilters builds dialog state and labels from it. LinkSummary keys its dub counts by its DubType. In this file, LinkSelector.pickProfile and findByFilter take it to choose a profile, and findByFilter only acts when exactly one dub and one resolution are set. I am renaming it to LinkFilterSelection, which states what it is. I am doing a straight rename, not adding an alias or a subclass under the new name, so no second type lingers.

The nested DubType and ServerRegion enums move with it. That means every qualified reference, the EnumSet and EnumMap class literals, the imports here, the FilterLabels.dubLabel signature and its Android implementation, and the javadoc links all need updating. The valueOf parsing in applySelection depends only on the enum constant names, so it is unaffected. Nothing should change at runtime. Existing tests for filtering, buildFilter and pickProfile should pass once their references are updated, and a full compile should find no leftover uses of the old name.